The runway view sometimes shows runway data for the wrong airport. It loads runways from the app-wide active airport rather than the airport the screen was opened for. When the two differ, users see another airport's runways. The screen should always show the runways of the airport it was opened with.

AirportRunwayViewActivity builds its loader URI in onCreateLoader, for loader id 1, from app.ACTIVE_AIRPORT_ID appended to AirportDbProvider.CONTENT_URI_ONE. The activity already holds an `airport` field from the intent. ACTIVE_AIRPORT_ID is a mutable public int on the application object, and other screens can change it. So the cursor can describe a different airport than the intent's. Later, when the load finishes, mRunwayView.setAirport(airport) is handed the airport loaded from the database, not the intent airport. That means the view receives the loaded airport while the field `airport` still holds the intent one, and the two may differ.

The fix is to key the query on airport.id, so the loaded data and the intent airport agree. I don't want to write the intent id back into the global, because that would have side effects on other screens. The stale comments describing the mismatch also go. I should check how `airport` is set before initLoader runs, because it must not be null there. A test should open the activity with an airport whose id differs from ACTIVE_AIRPORT_ID and assert that the runways shown belong to the intent airport.